View IDs are spread across many per-feature holder classes: FenteTixIds, TicketingIds, PaymentIds, PurchaseViewIds, PaymentViewIds, and several ViewIds classes in different packages. The same layout IDs can therefore be reached through different names, and some files use one holder while others use another. We want every view-ID lookup across the app to go through one shared view-ID source. Each screen should keep finding the same views and behave exactly as it does now. The goal is less confusion about which holder to import, and a single place where IDs live.

In this callback dispatcher the ride-state branch looks up its views through FenteTixIds. For RESERVED it sets the toolbar title to the reservation label, binds the ride info, and shows or hides the time row based on the reservation bounds, where -1 means the time is unknown. It also hides the instructions text. For ACTIVE or PAUSED it sets a duration timer on the time row. For PENDING it hides the time row, clears the timer, and shows the pending message in the instructions view. Every one of these lookups goes through FenteTixIds: tool_bar, time and instructions.

The trouble is not in this logic. The trouble is that FenteTixIds is one of many parallel holders for view IDs. Other files import ViewIds from the resources, ticketing, core, common and ids packages, and some use PaymentViewIds or PurchaseViewIds. The move is to make app.resources7.ViewIds the one place every caller reads from. That package already supplies LayoutIds, DrawableIds and StringIds to several of these files, so it is the natural home.

For this file the change is mechanical. I swap the FenteTixIds import for app.resources7.ViewIds and rename each reference, keeping the same field names: tool_bar, time and instructions. I leave FenteTixDrawables and FenteTixStrings as they are, since they are not part of this consolidation. The branch logic, the visibility values 0 and 8, and the timer setup all stay untouched.

In some Kotlin files it is tempting to alias the import, for example importing ViewIds as TicketingIds or PaymentIds so the body doesn't change. That is reasonable where there are many references. Here there are only a few, so I use the real name directly and the file reads consistently with the Java callers elsewhere.

The main risk is a field name that exists in the old holder but not in the shared one, or one that resolves to a different ID there. I need to confirm that app.resources7.ViewIds defines tool_bar, time and instructions, and that each maps to the same view in the ride activity's layout. If any name is missing, compilation fails and shows the gap, which is better than a silent mismatch. If a name resolves to a different value, findViewById could return null or the wrong view, and the casts to Toolbar, ListItemView or TextView would then fail or act on the wrong widget. I also need to check whether FenteTixIds is still referenced anywhere once every caller has moved. It can probably be retired, but that needs a look across the project. The same check applies to the other holders being replaced in the sibling files, such as PaymentViewIds.fragments_container and action_delete.

A test should drive the dispatcher through RESERVED, ACTIVE or PAUSED, and PENDING. For each state it should assert the toolbar title, the visibility of the time row and the instructions, and the instructions text in the pending case. The assertions should show that each lookup resolves to the expected widget, not to null. A reserved ride with a -1 bound should still hide the time row, so the lookup change leaves that path's behavior unchanged.